In the KTV song-request success path, the 271 music message is sent through a one-letter call on the returned reactive type, and nobody can tell what it does. Across the project, RxJava calls, types and imports should use their readable standard names, with behaviour unchanged, so the code can be read and maintained.

When a song is added successfully, AddMusicObserver shows the toast and posts KtvEvent types 10 and 4. It then calls KtvViewHelper.sendMusicMessage(271, dialog.musicInfo) and chains `.e(...)` with a consumer that passes the resulting chatRoomMessage to IMNetEaseManager.get().addMessages. The intent is clearly to subscribe and add the message locally once it is sent. The single-letter `e` hides that. The same pattern runs through the KTV manager and the dialogs: `z<String>` for Single, `.d(...)` for doOnSuccess, `.a(observer)` and `.b(...)` for subscribe, and `a_2.a` for logging.

I'm replacing `.e(consumer)` with `.subscribe(consumer)`, which keeps the same semantics. KtvMusicManager already uses this same sendMusicMessage call followed by `.subscribe(...)` once its imports point to io.reactivex.Single and the functions package. I'm not adding error handling or disposal here, because that would change behaviour and not just naming. Whatever sendMusicMessage returns probably still needs a quick check that it exposes subscribe with a Consumer. A compile check, plus confirming that a successful add still inserts the 271 message, is the test that matters.